The manifestos screen has several problems. Once the screen is closed, its event listeners stay alive, so events can still reach a destroyed activity. After a submission, every later status event is treated as that submission's reply and shows its toast again. The image picker opens internal media instead of the user's photo gallery. Support counts are sorted as text in ascending order, so "25" comes before "5". If a picked image fails to decode, the upload button stays hidden and nothing tells the user. The screen should clean up after itself, react to each submission once, pick from the gallery, list the most-supported manifestos first, and let the user retry a failed pick.

Right now onCreate subscribes to RxBus twice: once for StatusCheckEventClass, to show the empty state on status 101 with PrivateManifestoEmpty, and once for ManifestosSubsClass, to replace the adapter. Neither subscription is kept, and the activity has no onDestroy, so both live as long as the bus does. Each recreation of the activity, such as a rotation, adds more subscribers that touch views of activities that are already gone. The submit path has a third subscription, checkloaddialog. It stays subscribed after its first event, so any later status event, including one from a different request, runs the success or retry branch again and shows another toast.

I'll collect all of these in one CompositeDisposable field and clear it in onDestroy before calling super. One container is simpler than a Disposable field for each listener, and clear() is enough because the activity is finished at that point. I'm tying this to onDestroy rather than onPause because the list and status replies can come in while the screen is briefly in the background, and the user should see them on return. For the submit listener, I'll add take(1) before observeOn so only the first status event after a submission counts as its reply, which matches the existing comment that "any status event counts as the reply". I'll also add checkloaddialog to the container so a pending submission doesn't outlive the screen. The ten-second Handler timeout also touches this flow through check. I need to look at what it does with checkloaddialog and confirm it still behaves sensibly once the subscription may already have completed or been cleared.

The picker intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at media on internal storage, not the user's photos. EXTERNAL_CONTENT_URI is the gallery the user expects. Request code 3 and the onActivityResult handling stay as they are.

sortlist currently compares total_peoplesupports with plain compareTo. Since the doc comment talks about natural order while the values sort like strings ("25" before "5"), the field is probably a String, so the order is lexicographic and ascending. The intent is clearly most-supported first. I'll parse each value with toIntOrNull, use 0 when it doesn't parse, and compare b against a so the order is descending. I prefer treating unparsable values as 0 over throwing, because a single bad value from the server shouldn't break the whole list. Collections.sort is stable, so ties still keep their incoming order. The doc comment needs to change to describe the new order and use an example that shows the numeric fix.

In onActivityResult, mc_upload was hidden when the picker opened. If decoding then throws FileNotFoundException or IOException, the code only logs it, and the user has no upload button left. In both catch blocks I'll make mc_upload visible again and show "Please Try Again", the text already used on this screen. Because decoding throws before image_selected is assigned, image_selected still keeps its earlier value, and I'll update the comment above the try block to say this.

Tests should check that values "5", "25", "9" sort as 25, 9, 5, that a non-numeric value sorts as 0, and that equal values keep their order. They should also check that after the activity is destroyed, posting a ManifestosSubsClass or StatusCheckEventClass has no effect, and that a second status event after one submission doesn't trigger another toast. Finally, a failed decode should bring back the upload button.